Booting the WebtoB web server through the Java control reports success even when the boot tool exits with an error status, for example after printing "invalid configuration". The failure only shows up in the log. The boot call should return false whenever the tool exits nonzero, so that callers and admins can tell a failed boot from a good one.

Right now execProcess starts the command, copies its standard output to System.out, and waits on webServerProc.waitFor(). When the exit status is nonzero it logs message _1506 with exitValue() and then carries on normally. The caller reaches the end and returns true. The comment there even says that true only means the command ran to the end. So a tool that exits 1 counts as a successful boot. I could have execProcess return the status and make each caller check it. But the callers already treat IOException from execProcess as failure, so throwing is the smaller change. I'll keep the _1506 log entry, then throw an IOException naming cmd and the exit value. I need to confirm that every caller of execProcess turns that exception into false rather than letting it escape. The javadoc and the comment on the return true must change to say that true now means exit status 0.

For a test, I'll write a fake bin/wsboot script that echoes a line and exits 1, with WEBTOBDIR pointing at it. WEBTOBDIR is read from the environment, so the boot has to run in a child JVM. The test then asserts that the child JVM prints "booted: false", the value webServerBoot() returned.